On the add-friends search list, each tap on 添加 registers a fresh listener with MsgCenter and never removes it. Taps that send no request keep piling up listeners, which leaks memory and lets stale listeners fire. At most one such listener should be live at a time.

Right now the click handler in AddFriendsAdapter opens the request screen and then calls MsgCenter.addListener with a new anonymous MsgListener. When an "android.action.AddFriend" message carrying the row's phone arrives, that listener marks the row "2" and redraws it. Nothing ever unregisters it. So every tap adds one more listener, whether or not a request was sent. Each listener holds onto the adapter and its pos_click. Later messages therefore run through all the old listeners too.

The adapter only needs the most recent tap's listener. I keep a field, addFriendListener, and on each tap call MsgCenter.remove on the previous one before registering the new one. On the first tap the field is null, so I still need to check that MsgCenter.remove accepts null. A tap that sends no request still leaves its listener until the next tap replaces it. That is acceptable, and I'll note it in the comment. A test should tap two rows, fire a message for the first phone, and check that only the second tap's listener stays registered.